The click listeners that close the navigation panel pass a bare 8 as its visibility. One listener even needs a comment to explain that 8 means View.GONE. Readers should see the intended visibility directly, so that mistakes like INVISIBLE vs GONE stand out. Behaviour must stay exactly the same.

In NavDialogClickListener, both branches hide the nav_doalog panel by calling LibraryInfoParser.setViewVisibility(activity, "this$0", R.id.nav_doalog, 8). Then they reset the nav button icon to navigation_menu. The second branch also sets navState to 0. Nothing is broken. The problem is that 8 is a magic number, and the reader has to know that it is View.GONE rather than INVISIBLE. Elsewhere a comment had to spell out "8 is View.GONE". The fix is to pass View.GONE by name. The constant has the same value, so runtime behaviour does not change.

The same literal appears in many sibling listeners. Some pass it through LibraryInfoParser.setViewVisibility and some call findViewById(...).setVisibility(8) directly. I'll update all of them together so the codebase reads the same way everywhere. I'll also shorten the MainViewClickListener comment, since it no longer has to decode the number. View is already imported here because the class implements View.OnClickListener. There is no new behaviour to test. At most, an existing check can confirm that the panel ends up GONE after a click.